The property validators in the effectivity class (and in the other generated persistable base classes) raise `WTPropertyVetoException` with bare message keys like "22" and "35". The same "22" means "null value" in the fc resource bundle but "required attribute" in the introspection bundle. Readers can't tell which message a veto produces, and a renumbered bundle would silently break them. I'd like these validators to refer to their messages by name, so the intent is clear and the compiler catches mismatches. The messages users see when a setter is vetoed must stay the same.

Each validator in `_VarianceMSNEffectivity` throws `WTPropertyVetoException` when a proposed value is unacceptable. The bundle name is passed as a string and the message key as a string literal. `range` and `federatableInfo` are vetoed when null, using "wt.fc.fcResource" with key "22". `effContextReference` and `targetReference` are vetoed when the reference or its referenced class is null, using "wt.introspection.introspectionResource" with key "22". Those two, plus `creationReference` and `deletionReference`, are also vetoed when the referenced class is not assignable to the expected type (`EffContext`, `EffRecordable`, `EffChangeAudit`), using the introspection bundle with key "35".

The root issue is that a literal key says nothing about the message it picks, and its meaning depends on the bundle string beside it. Two identical "22"s here mean different things. That is easy to misread, and nothing checks the keys against the bundles. Both resource classes are typed and carry named constants for these keys. Here that is `fcResource.NULL_VALUE`, `introspectionResource.REQUIRED_ATTRIBUTE` and `introspectionResource.WRONG_TYPE`, and the neighbouring master classes also use `fcResource.IDENTITY_NOT_CHANGEABLE` for "36". Referencing the constants gives readable, compiler-checked keys. I'll add imports for `wt.fc.fcResource` and `wt.introspection.introspectionResource` so the references stay short, matching the other classes I'm touching.

I could instead change the bundle argument to a class literal or a `getName()` call, or add local constants in this class. I'd rather not do either. Local copies would just move the magic numbers. Changing the bundle argument would widen the change beyond what's needed. So I'll leave the bundle strings literal, keep the `Object[]` arguments and `PropertyChangeEvent`s exactly as they are, and swap only the key argument. This keeps every call's behaviour identical as long as each constant resolves to the key it replaces. I need to confirm that against the resource classes, especially that the fc "22" really is `NULL_VALUE` and the introspection "22" is `REQUIRED_ATTRIBUTE`. Mixing those two up is the one real way to get this wrong.

Edge cases are mostly about pairing. Each constant must come from the same resource class the bundle string names. Otherwise the key would be looked up in the wrong bundle and show the wrong text or a missing-key message. The order of checks does not change: the required check on references still runs before the type check, and `creationReference` and `deletionReference` still accept null and only veto a wrong type. The PropertyChangeEvents for `effContextReference` and `targetReference` still pass the proposed value as both old and new value. That is unrelated, and I'm not touching it here.

The same pattern appears in the other generated bases: the change request master, the change activity, and the organization/container-owned master. The two masters also use "36" for identity-not-changeable checks. They should all move to the same constants in one sweep, so the codebase doesn't end up half-converted. Any remaining literal keys elsewhere in the project still need a search afterwards.

A test should set each property to an invalid value and assert three things about the exception: its resource bundle, its message key, and the localized message. Pinning the key against the expected constant and the literal it replaces catches any wrong pairing. Cover both a null reference and a reference of the wrong class, plus the null checks on `range` and `federatableInfo`.